The car-params contract uses generic method names such as onSave, onLoad, onReset, onClear, onCompare and setLoading. These names don't say what the methods do. In practice onSave does the first-visible load, onLoad switches the header to text, and setLoading toggles a compare flag. This makes the presenters and the fragment hard to read and easy to misuse. Rename the contract's view and presenter methods to match their real behaviour, with no change in behaviour.

Several methods in CarParamsContract have names that don't match how the code uses them. In CarParamsPresenter, onSave loads the params, and the comment on carInfos ties it to the first load. onStart calls setLoading with whether compare ids exist, yet nothing about loading depends on it. onCarRemoved calls showPage with the removed index and then showEmpty after trimming each line's cells, so those calls really remove a head car and report that params changed. In portrait, the fragment calls onReset within the first 3 rows and onLoad beyond them, which swaps the header between images and text. In CarTypeParamPresenter, onShare is the load and onSearch opens the main activity. Since every name misleads, I'm renaming them in the interface rather than adding comments.

This is a pure rename, so every implementer and caller has to move with it. That covers both presenters, the fragment, comments that mention the old names such as the paramRepository note, and the view implementation, which I still need to check. Renaming the showCarsAndNames parameter to compareIds fixes the javadoc. Tests should confirm that call order and arguments stay the same: removing a car calls removeHeadCar with its index and then notifyParamsChanged, and the scroll threshold still picks showHeadImages below 3.